The global result cache in Traversing misbehaves when several threads traverse key paths at once. Concurrent lookups and stores can corrupt the cache or return inconsistent values, and two threads can each lazily create their own shared cache editing context. Access to the cache and the creation of that context must be thread-safe.

Right now valueForKeyPath reads from the cache with cachedResult(keyPath) and, on a miss, writes with cacheResult(value, keyPath), with no coordination between threads. Both helpers are static-level state, so concurrent callers race on it. cacheEditingContext() lazily creates the shared EOEditingContext with a plain null check, so two threads can both see null and create two contexts. The fix is to synchronize both cache calls on Traversing.class. I also make cacheEditingContext() static synchronized, which takes the same class monitor. That way every path into the shared state serializes on one lock.

I deliberately leave dispatcher.valueForKeyPath outside the lock. The actual traversal can be slow, and holding a global lock across it would serialize all traversals. The cost is that two threads may compute the same key path at once and both store it. That is acceptable as long as cacheResult tolerates overwriting an entry.

The doc comment says readers and writers lock the editing context itself around localInstanceIn. cacheResult probably calls cacheEditingContext() while already holding the class monitor. That is fine because Java monitors are reentrant, but the lock ordering against the editing-context lock still needs a check for deadlock.

A test should run many threads over the same and different key paths. It should assert a single cache context is created and the values stay consistent.